The shortcut activity splits the "whitelisted_domains" extra by calling a StringUtil helper named only `a`, and that name hides what it does. Across the codebase, the StringUtil helpers and related utilities should have descriptive names, so that callers read clearly and overloads with different meanings are not confused.

In onCreate, the activity reads the comma-separated "whitelisted_domains" extra and passes it through StringUtil.a(..., ',') to get a List<String>. That list goes to intentCreator.createIntent together with the url, app ids, privacy url and icon url. The problem is that `a` is overloaded. Elsewhere, StringUtil.a(CharSequence) is an emptiness check, so a reader cannot tell whether a given call splits a string or tests it. The same single-letter naming shows up on timeFormatUtil.a, locales.a and StringUtil.c, so this file is one part of a wider renaming.

I'm pointing this call site at the helper that has an explicit splitting name, StringUtil.split. It takes the same string and char arguments and returns the same list, so behaviour should not change. A null or missing extra probably behaves as before too, though I still need to check the helper itself. All other callers of the old names need the same update, or the build breaks. For tests, one case should check that "a.com,b.com" becomes two domains, and another should pin down what a null extra produces.